The crash dialog's second button is labeled "Cancel", yet pressing it still sends the report unchanged. Users may believe they are discarding the report. The button should be labeled to say that it sends the report as it is, so the outcome matches the label.

AlertDialogBuilder adds a negative button only when showNegativeButton is set. It labels that button with android.R.string.cancel and wires it to onNegativeButton, and it also makes the dialog non-cancelable. The doc comment calls this a cancel button. However, the only caller that sets showNegativeButton is probably the crash dialog, and its onNegativeButton probably sends the report without edits. If so, "Cancel" names the wrong action. I still need to confirm that against the callers.

Because this negative button exists only for the crash flow, I can change the label directly to a new SDK string resource, shake_sdk_dialog_crash_send_as_is. That means importing com.syvinor.shake.R and updating the doc comment. Making the label a parameter would be more general, but with one user it adds nothing. If another caller ever passes showNegativeButton, it will get this crash-specific label, so I should check the callers. The string resource has to be added, plus any translations. A test should check that the negative button shows the new text and still triggers onNegativeButton.